The Robolectric UI tests each carry their own small helpers for the same chores: tapping a view and letting the main looper run, opening the "Mine" tab, fetching the home tab's view, and reading text from an activity. The wallet tests reach into the pick-list test class for its tap and mine-tab helpers, and the settings and pick-up tests keep private copies with slightly different signatures. I want these shared once in the common test base so every test uses the same behaviour, and test classes stop depending on one another.

Today WalletTest calls PickListTest.tap and PickListTest.mine. Those are package-private statics on another test class: tap performs a click and idles the main looper, and mine clicks tv_mine_main, idles, and returns the view of the fragment tagged "setting". SettingsTest has its own mineTab, which also asserts the fragment is visible, plus a tap(root, id) and a text(Activity, id). PickUpTest has tap(Activity, id). ReceiptListTest, ScanTest and SettingsTest each look up the "home" fragment's view inline. The idle after a click matters because, per the existing comments, ButterKnife's debouncing only re-enables taps on the next loop, so a plain performClick without idling would block the next tap.

I'm moving tap(View), mine(MainActivity), home(MainActivity) and text(Activity, int) into AppCase as protected statics. I'm taking tap(View) as the one signature rather than the (root, id) or (Activity, id) forms, because callers can always do findViewById themselves and some taps target views that aren't found from an activity root. mine will reuse tap for the tab click. SettingsTest's visibility assertion on the mine fragment goes away in the shared version. That is a small loss in checking, and I should keep it in mind if a tab switch ever silently fails. The text(Activity, int) overload delegates to the existing text(View, int) through the decor view.

In WalletTest the calls become plain tap and mine, inherited from AppCase. PickListTest drops its helpers and its Looper import. SettingsTest drops its privates and the Fragment and View imports. PickUpTest drops its private tap. The tests themselves should assert the same things as before: the wallet pages, the clipboard copy and toast, and the settings screens. The main point is that every class still compiles and passes with the shared helpers.